Several classes in the session and chat code have opaque names like `a_2`, `b_2`, `c_2` and `m0_2`. Readers cannot tell from a call site what they are. They should get descriptive names that say what each does, so the code is easier to follow and maintain.

`ChatApi.request` takes a filter typed as `tq.a_2`. That class holds the optional query text and applies the mask: bit 1 set means the query becomes null. `SessionSyncLambda` builds it as `tq.a_2(null, 3)`. The same opaque naming also hides the profile-loading lambda `m0_2`, the profile-update callback `b_2` and the saved-state job `aw.c_2`. I am renaming these to `ChatFilter`, `LoadProfileLambda`, `ProfileUpdateLambda` and `SaveProfileStateLambda`. Each new name comes from the class's own doc comment. The alternative is to add comments at each call site, but comments drift and do nothing at the call sites that have none.

This is a pure rename. The constructors, the mask logic and the request body stay as they are. `request`'s parameter type changes to `tq.ChatFilter`. The `i4` import and the four construction sites in `SessionSyncLambda` change with it. `kr.e_2` stays as it is for now. Before finishing I still need to search the project for any remaining references to the old names. Behaviour does not change, so a compile plus the existing tests should be enough. A check that `ChatFilter(null, 3)` yields a null query would pin down the filter path.